In the cargo information dialog, the two places that turn goods type records into cargo entries use a local variable called `entity1`. It sits next to the loop variable `entity`, so the source record and the new entry are easy to confuse when reading or editing this code. Please rename that local to something that says what it holds, so the two are clearly apart. Behaviour must not change: the same entries reach the grid adapter, the "other" (1099) entry is still chosen the same way, and the commit check still runs.

Two blocks in the dialog build a SmallTicketCargoInformationEntity from items of viewmodel.goodInfoList. The first is in the observer on goodInfoList. It creates the entry with isSelect false and copies name, type, id, specialType, the selected and normal image URLs, and the default weight and volume scales. Then it decides whether to add the entry to cargoInformationAdapter. If the list size modulo 3 is not 1, every entry goes in. Otherwise the last index and any entry whose goodsType is 1099 are left out. The second block walks goodInfoList.value, and for each goodsType 1099 it builds the same kind of entry with isSelect true, stores it as cargoInformationEntity on vargoInfoLiveData's value, and calls isCommit().

In both blocks the new entry is named `entity1`, right beside the loop variable `entity`. The names differ by one trailing digit, which hides which object is the source record and which is the entry being built. Lines like `entity1.name = entity.goodsTypeName` are easy to misread, and a later edit could just as easily write to the wrong one. Nothing is broken at runtime. The problem is only readability.

I'll rename the local to `cargoEntity` in both blocks. It says what the object is, and it is far enough from `entity` that the two can't be mixed up at a glance. I thought about pulling the duplicated field copying into one helper that takes the isSelect value. That would remove the repetition, but it is a larger change than asked for and adds a new function. I also thought about renaming the loop variable `entity` to something like `goodsInfo`. That would touch more lines, including the 1099 checks, so I'm leaving it alone. Both blocks must get the same name so they read the same.

The rename has to cover every use inside each block: each field assignment, both addData calls in the first block, and the assignment to cargoInformationEntity in the second. The variable is local and declared with val inside each loop body, so nothing outside the loops can refer to it. Reusing the same name in both blocks is fine because they are separate scopes. Any use I miss will fail to compile, so the build itself catches a partial rename.

No logic changes. The modulo-3 grid rule, the 1099 exclusion and the isCommit() call all stay as they are. If there are tests around this dialog, they should keep passing unchanged. A useful one would check which entries reach the adapter for a list whose size modulo 3 is 1 with the 1099 entry last, and that the selected 1099 entry set on vargoInfoLiveData has isSelect true.